The OkGo request building in this fragment, and in a few other request classes, is buried under repeated casts back to GetRequest or PostRequest. Every chained builder call sits inside an extra parenthesised cast. That makes the chains hard to read and easy to break when a param or header is added or reordered. The calls should read as plain fluent chains and send exactly the same requests as today.

In the item-click handler, the plan-project list request is built with `OkGo.<String>get(...)`, then `.params("token", ...)`, and the whole expression is cast to `GetRequest`. The nested unit-list call is worse: `params` and each `headers` call is wrapped in its own `(GetRequest)` cast before the next call is chained. The casts add nothing. OkGo's builders are probably self-typed generics, so `get` typed with `<String>` already returns a `GetRequest<String>`, and each builder call probably returns that same type. The nesting only makes the reader count parentheses. I plan to drop the casts and keep the chains as they are. I'll keep the declared `GetRequest` local types, raw as they are now, rather than adding generic parameters, so the change stays small. The other callers that use the same cast pattern (the unit-list callback, PatrolRouteModel, and SelectModel's POST chains) get the same treatment. Where `PostRequest` is then no longer referenced, its import goes.

The risk is a quiet change in the request itself, so I keep every URL, param name and value, header, `new boolean[0]` argument, cacheTime and call order exactly as it is. The token stays a query param. The sign is still computed from the same values that are sent. Whether the uncast chains compile depends on the OkGo builder return types; that assumption is probably right, and the build will confirm it. A test should capture the outgoing requests and check that their URLs, params and headers match the current ones.